In the snippet store, `add` and `remove` each carry their own copy of the rule that a field never read by `list()` starts from its built-in presets. Having the same rule twice invites drift: if one copy is later changed and the other is not, adding or removing on an unseen field could quietly drop the presets. The two paths should share one definition of the starting list, with no change in behaviour.

Right now `add` and `remove` both build their working list the same way. If the JSON object already has the key, they read its array. Otherwise they fall back to `builtIn[k]`, or an empty list when there are no presets. The comment about presets sits in `add`, and `remove` restates it briefly, pointing back to it with "as in add". Nothing is broken. The danger is that someone edits one copy and not the other, and then one path loses presets on a first write.

I'll move that expression into a small private helper that takes the loaded object and the key and returns a mutable list. The explanation of presets moves onto the helper as its doc comment. The comment in `remove` keeps only the note about exact, untrimmed matching. I'm deliberately not making `add` and `remove` go through `list()`. Its comment says it writes the presets and persists them on first read, which would add an extra store. Behaviour should stay exactly the same: `add` still trims and moves an existing entry to the top, and `remove` still matches the raw string. A test should check that removing from an unseen field keeps the other presets, and that adding to an unseen field puts the new entry on top of the presets.